Null-safe equality checks are spread across several look-alike helpers: CommonUtils, Checks, Equality, ObjectUtils, and an unclear ia1.l. They all do the same job. We want one shared equality utility used everywhere, so readers don't have to wonder whether the variants behave differently.

In ComposeUiHelpers, the spinning flag comes from CommonUtils.areEqual(state.getPhase(), SpinningPhase.INSTANCE). Other classes make the same null-tolerant comparison through Checks.areEqual, Equality.areEqual, ObjectUtils.areEqual or ia1.l. These helpers probably all have the same semantics as Kotlin's Intrinsics.areEqual: both null, or non-null and equals(). Because the runtime is already on the classpath, I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than keep one of the local wrappers as the canonical helper. That way there's nothing project-local left to maintain. I still need to confirm that CommonUtils.areEqual doesn't do anything unusual, such as identity-only comparison, before I swap it.

The change here is only the import and that single call. Other files get the same treatment. Where a Checks helper throws rather than compares, as with the "width and height must be >= 0" failure, it moves to an error helper instead. Once nothing references the old wrappers, they can probably be deleted. A test should check that spinning is true exactly when the phase equals SpinningPhase.INSTANCE, and false for other phases and for a null phase.